When storage permission is not yet granted and a download starts from the web view, the app asks for permission, but after the user allows it nothing downloads; the user has to tap again. The night-mode brightness toggle has the same problem with WRITE_SETTINGS. The action should resume once permission is granted, and the tests should exercise that real grant flow.

Today WebActivity and MainActivity route downloads through a methodRequiresTwoPermission that takes the url, annotated with @AfterPermissionGranted. EasyPermissions only re-runs methods without parameters, so after a grant the pending download is never started. The brightness path has the same problem with its boolean argument. DownloadTest hides this: its setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application up front, so the request branch never runs. I will keep the pending url (and the brightness mode) in a field, make the annotated methods parameterless, and drop the pre-granted permissions from the tests.

In the test, once onDownloadStart fires I assert that states() is still empty. That pins that nothing starts before consent. Then a shared helper in AppTestCase plays the user allowing the last requested permissions. It grants them on the shadow app and feeds PERMISSION_GRANTED results to onRequestPermissionsResult with the same request code. After that the download must reach "done" and write YaQi/report.txt. MainActivityTest and WebActivityTest get the same treatment. The brightness test checks that auto mode stays on until the grant.